The use case that fetches the update options for prebooked premium bus tickets is still called PremiumBusTicketUpdateOptionsUseCase. That name does not follow the Fetch… naming our other domain use cases use. It is being renamed to FetchPremiumBusTicketsUpdateOptionsUseCase. The Java UseCaseFactory still imports and constructs it by the old name, so it must follow the rename or it stops resolving.

In its switch, UseCaseFactory builds the premium bus ticket update-options use case for case 0, passing it the PremiumBusRepository from the provider. It imports the class from app.telnomex.premiumbus.prebookedtickets.domain. The class is being renamed in that same package to FetchPremiumBusTicketsUpdateOptionsUseCase, which lines it up with names like FetchProductConfigsForUiUseCase. The Kotlin PostBookingHandlerProvider already switches to the new constructor. This Java factory has to switch its import and its case 0 construction as well.

The constructor stays the same: it still takes only the PremiumBusRepository. So the cast and the provider.get() call stay as they are, and case 0 keeps its slot, which keeps callers that use that index intact. This is only a rename. I would not keep a type alias or deprecated wrapper under the old name, since every call site can be updated directly. Any other references to the old name, such as DI wiring or tests, still need a search. A check or test should confirm that case 0 returns an instance of the renamed class, built with the provided repository.